The SOAP call path in WebService carries leftover diagnostic bookkeeping. A Map copy of the HTTP headers is built and filled with timeouts, prefix, namespace, request and response, and then never read. This dead code clutters the method, costs work on every call and confuses readers. Remove it without changing what gets logged or sent.

In the WebService call method, I build mHttpHeaders with the Content-Type header, then copy it into a local Map called map. Inside the isInfoEnabled blocks, I put cnxTimeout, reqTimeout, prefix, targetNamespace, Soap-Request and Soap-Response into that map, next to the log.info calls that already record the same values. Nothing reads map afterwards. It is not passed on or returned, so it is a leftover that does nothing. I delete the map, its puts and the now unused java.util.Map import. The log.info lines and the mHttpHeaders that actually go out stay as they are. I don't need to replace the map with anything, because logging already covers those values.

HttpCtrl has the same pattern: a local map copied from mHttpHeaders and never used. I remove that too, along with its HashMap import, but keep Map because other code there still uses it. A test should confirm that the request headers and the logged values are unchanged, and that the result of getResultado is still returned as before.